The image/file upload code starts the file picker, the gallery and the camera with bare numeric request codes (33334, 33331 and 33332), and each result handler checks against the same literals typed again. Nothing ties the two ends together or says which number belongs to which flow, so a typo or a later edit to one side can silently make a result get ignored. I want each flow to use a single named, shared request code so its meaning is clear and the launch and the result check cannot drift apart. Behaviour should otherwise stay the same.

Today there are three launch points in this class. The file-picker path calls startActivityForResult with 33334 and registers a callback that goes to onFilePickerResult. The gallery path uses 33331 and goes to onGalleryResult. The camera path uses 33332 and goes to onCameraResult, passing the fileUri and fileName along. Each handler then compares requestCode against its own copy of the literal before it checks resultCode. The pairing is correct right now, but only by convention. Nothing in the code says that 33334 means "picker", and a change to one copy of a number would not break the build. Instead the handler would just stop acting on results.

The fix is to refer to one named constant per flow at both the launch and the check. ImageUploader probably already has EV_PICKER_REQUEST, EV_GALLERY_REQUEST and EV_CAPTURE_REQUEST for this purpose, and nothing else in the project needs to change. Before I swap them in, I still need to confirm they exist with those names and that their values are 33334, 33331 and 33332. If other code, such as the hosting activity's own result dispatch, compares against the literal numbers, then changing the values would break that code even though this class stays consistent with itself. Reusing existing constants is better than declaring private ones here, because private copies would just duplicate the numbers in a second place.

The change is mechanical. Six sites need updating: the three startActivityForResult calls and the three requestCode comparisons. Each pair must use the same constant, with picker matched to picker, gallery to gallery and capture to capture. Mixing them up would quietly send results down the wrong branch. I also need to check that the three values stay distinct and do not clash with other request codes the activity uses. Everything else stays as it is, including the skipAuthPrompt resets, the resultCode checks, the null-data handling in the gallery path and the callback wiring through setActivityResultCallback.

A test should pin down that each flow launches with the request code its own handler accepts. It should check that each handler acts on RESULT_OK with its matching code and ignores the codes of the other two flows. For the camera, it should check that the fileUri and fileName given at launch are the ones that reach onCameraResult.